The cached score rank and percent score lookups can return the wrong entry. Their cache keys are built by gluing the parameters together with nothing between them, so different parameter combinations can collide on the same key. Each distinct combination should map to its own cache entry.

In getTgeneScoreRank the cache key is pCreditType + pOperationStatus + pModuleCode. In getTgenePercentScore it is pScoreScode + pCreditType. Both are plain concatenations. With variable-length codes, ("A","BC") and ("AB","C") produce the same string, and CacheManager would then hand back the list or object loaded for the other combination. I'll put a delimiter between the parts using the existing Constant.SEPARATOR. That is less invasive than a composite key object and keeps the String keys CacheManager expects. It only helps if the separator cannot appear inside the codes themselves, which I should confirm.

Null parameters become the text "null" either way, so that behaviour does not change. Entries cached under the old keys become unreachable, which is harmless. I should check that no other code builds these same cache keys by hand, because it would need the same format. A test should use two parameter splits that used to collide and assert that each lookup returns its own data.